The company verification screen's tests do not check the interactive parts a user relies on. The notes' example link should show its word and open the example page. Each uploaded file row's preview area should show the file's picture and name, and tapping it should open the file. Without checks, a layout or click-wiring regression on either could go unnoticed.

Today the first test in CompanyVerifyActivityTest stops after checking that the root view is visible and that the status icon comes from R.drawable.common7. The uploaded-file test stops once the single row's fileUrl starts with "http" and contains "/files/". Neither test lays the views out or taps anything, so a zero-width link icon or a broken click handler would still pass. I'll extend both tests rather than write new ones, because each already has the screen in the right state: the notes are loaded in one, and the server's file row is present in the other.

In both places I call settle() first so layout runs and widths are real. In the first test I assert that binding.info.iconView has a width above zero, which shows the word is laid out. I then click it and check that the next started activity's dataString is the example help URL with p=que_comp_verify_demo. In the second test I fetch the view holder at position 0 from photoList and cast it to app.upload.VerifyFileViewHolder. I assert contentLayout has width, click it, and expect the started activity's data to equal row.fileUrl exactly. If that cast or these wirings don't yet exist, the production side needs a look too.